The question-and-answer card editor no longer builds. The other card editors have moved to a shared set of utilities. This activity still imports an HTML parser and a toast helper from packages it can no longer rely on. It also overrides the card-template hook as a method, reads editor content through a property, and reads the catalog id directly, and none of these match the current base class or editor API. The activity should compile again and behave the same as before. It should fill fields from a saved card, refuse to save when all three fields are empty, and build the Q&A template.

Today the activity loads a saved card by parsing each field name as HTML with HtmlParser. It takes the body text and matches it against "知识点", "问题" and "答案" to fill reTitle, reFront and reBack. On save, getCardTemplate() reads the three editors' html property. If all three are null or empty, it shows "请输入内容" through util.ToastUtils and returns null. Otherwise it builds a QACardTemplate from cardPackId, catalogId and the three strings.

The other editors being migrated, the English-word, fill-blank and poetry ones, already show the target shape. They parse field names with Jsoup.parse(...).body().text(), and the English-word editor shows toasts with app.util3.ToastUtils.showToast. They override cardTemplate as a read-only property with a getter and call getCatalogId(), and they read editors with getHtml(). I'm copying that pattern here rather than writing a local adapter, because the base class now evidently expects a cardTemplate property. Keeping the old method would not override anything.

The early returns stay inside the getter body, so they still work. The validation logic should not change. A single non-empty field is enough, and blank means isNullOrEmpty, so an empty string counts as empty. Jsoup's body text should give the same plain-text match as before for simple HTML-wrapped names. Whether whitespace normalization differs for unusual markup probably needs a look. Tests should pin three things. Field names wrapped in tags still route to the right editor. All three fields empty yields null and the toast. Any one filled field yields a template that carries getCatalogId().